The one-click login callback has misleading parameter names. The `OneClickLoginInterface` declares `prefetchNumbers(int overTime, boolean mShowloading, String url)`, but the fragment passes the first two values into the dialog UI config as a tab or UI type and a default-login flag. Some locals also read badly: `city_name` in the token validation, and `cookieS` and `referer` in the web view client, where `referer` actually holds a host. The names should say what the values mean, and behaviour should stay exactly the same.

In the fragment, `prefetchNumbers(int uiType, boolean defaultLogin, String url)` passes the int and the boolean straight to `QuickLoginUiConfig.getDialogUiConfig`. So the interface names `overTime` and `mShowloading` are plainly wrong, and they mislead anyone who implements or calls the interface. I'm settling on `tabType` and `defaultLogin` for both the interface and the implementation so they match. I'm not keeping `uiType`, because the interface is the contract other callers read.

Parameter names are not part of a Java signature, so the override and the callers are unaffected. The token validation local `city_name` becomes `cityName` to follow Java conventions. The "null" sentinel handling stays as it is: the default "null" and a stored literal "null" both map to an empty string.

In the web view client, `cookieS` becomes `cookie`. `referer` becomes `host`, because it holds `new URL(url).getHost()`, and the Referer header value is chosen from it separately. I leave one oddity alone. If the URL is malformed, `host` stays null and goes into `String.contains`, which throws. Fixing that would change behaviour, and this work is a rename only.

No logic changes anywhere, so the main check is that everything compiles. A quick manual run of the one-click login flow and a web page navigation should behave exactly as before. Any other implementers of `OneClickLoginInterface` should still get a look so their parameter names can be aligned too.